The login screen works, but its code is hard to read and easy to misread. The flag that decides between showing the server's error and proceeding to the browser is called `success`, yet it is true when sign-in fails. The method that stores the username has an unclear name. There is an empty if-branch, a redundant else-if, magic `0` preference modes, empty constructors and needlessly verbose delayed-call setup. I want this tidied so the next person can follow the sign-in flow correctly. Sign-in, stored preferences and the screens that open must behave exactly as they do now.

The most misleading part is in `LoginFunc`. It parses the server reply and sets a boolean named `success` to `Objects.equals(obj.getString("success"), "false")`. The branch guarded by it reads `msg` and shows the failure, and the else branch goes to `BrowseActivity`. The old comment had to explain this inversion. I will rename the flag to `failed` and shorten the comment to say that the server reports a refused sign-in as the string "false". The condition and both branches stay as they are, so only the name changes. `UpdateLogix` gets the same treatment: it writes `USERNAME` through `PreferenceConnector` and reloads it, so I will give it a lower-camel name that says so. It is private, and its one call site is in `LoginFunc`.

Next are constructs that say nothing. `if(json_data == null){} else {...}` becomes a single `if (json_data != null)`. In the remember-me check, the `else if (isKeyAvailable(...))` repeats the negation of the first test, so a plain `else` is equivalent. The literal `0` passed to `getSharedPreferences` in three places (`external_data` and twice for the file named "true") becomes `Context.MODE_PRIVATE`. That constant has the same value, so the files and keys written are unchanged. In `onClick`, the `viewID` local just feeds the switch, so I will switch on `view.getId()` directly.

Both sign-in paths, the Enter key and the button, build a `Handler` and a `Runnable` only to call `postDelayed(..., 2000L)`. I will write `new Handler().postDelayed(this::LoginFunc, 2000L)` in both and keep the delay and its comment. One thing needs checking first. In the Enter-key path the call sits inside a listener. If that listener is an anonymous class rather than a lambda, `this` would mean the listener and `this::LoginFunc` would not compile. So I need to confirm it is a lambda, or else qualify the reference as `LoginActivity.this`. I am deliberately not moving `LoginFunc` off the main thread or changing `finish()` before `startActivityForResult` here. Those are behavioural questions that deserve their own change.

The smaller items are mechanical. The two click lambdas use `intent1` and `intent12`, and each can simply use `intent` because the lambda scopes are separate. The explicit `public LoginActivity() {}` and the private no-arg constructor of the nested `getUrl` class can both go. The implicit default constructors take the class's access level, so the activity stays publicly constructible and `getUrl` stays private.

There is one edge I must not gloss over. `String.valueOf(username)` with a null String returns the text "null", but passing `username` directly passes null. On this path the button handler has already rejected an empty user id, and `username` is probably set from that field before the request. Even so, I should confirm in `LoginFunc` that `username` and `password` cannot be null by the time the intent extras are set. Otherwise `BrowseActivity` and the stored `USERNAME` would see null where they used to see "null".

A test should pin down the behaviour that has to survive the cleanup. When the reply has `success` equal to "false`, the server's `msg` is shown and there is no navigation. When it is anything else, `BrowseActivity` starts with the `Username`, `Password` and `loginprompt` extras, and `RUNNING` is "false" in the "true" preferences file. The `external_data` keys are written from the config object, and the forgotten-password and register links still carry their extras. The 2-second delay before `LoginFunc` runs should hold on both the key path and the button path.